On the post-a-talk screen the location label shows the city and street followed by the GPS satellite count instead of the street number. Picked photos are meant to be shrunk before upload, but the originals are what get attached. Picking more than nine photos never shows the "您最多可以上传9张图片" warning. The label should read city, street, street number; attachments should be the compressed files; and the over-limit warning should appear.

Today the location callback builds the label from location.getCity(), getStreet() and, through a stray unary plus, getSatelliteNumber(), so a satellite count appears where the street number belongs. It should use getStreetNumber(). In onRestart, picks from ShowImageActivity.files are appended to mFileList only while it holds fewer than 9. Then each entry goes to the image compressor, and the result is thrown away. The compressor writes a new JPEG into a cache folder and returns that file, so the originals stay in the list. I will loop by index and replace each entry with the returned file. If compression throws IOException, for example for a non-image, the original stays in place. The warning checks mFileList.size() > 9, which can never be true because the loop stops adding at 9. So I record the size before adding and warn when that size plus ShowImageActivity.files.size() exceeds 9. The screen also needs BasicActivity from com.privinex.square imported explicitly.

Tests should check three things. First, the address label ends with the street number. Second, after returning from the picker with more than nine photos in total, the list holds exactly nine entries and the toast is shown. Third, the entries are the compressed cache copies, not the picked originals.